The local variable in the spiral-sentence grid sizing is called `truncatedRoot`, but it holds `Math.round` of the square root, which rounds rather than truncates. The comment right above it says so. The name should match what the value is, so readers don't misjudge the rectangle dimensions.

The sizing code takes `Math.sqrt(x)` and stores `(int) Math.round(sroot)` in `truncatedRoot`. For x = 7, sqrt is about 2.65, so the value is 3, not 2. The rectangle branch for primes relies on that rounding: it sets r to the root and c to root + 1, and the comment says r * (r + 1) is no less than x - 0.25, giving 3 by 4 for 7 and 4 by 5 for 13. Anyone who trusts the name and reasons with truncation would get those bounds wrong. The fix is to rename the variable to `roundedRoot` rather than switch to truncation, because the existing arithmetic depends on rounding.

This is a pure rename. The perfect-square check with `TNTMath.aboutEqual`, the prime rectangle branch and the square-formation branch all use the same values, so behaviour is unchanged. Every use inside the method needs renaming. The string-manipulation class has similar misleading names (`mode1Ndx`/`mode2Ndx`, `hLtr` for a binary string) that are worth fixing the same way. Existing tests of grid dimensions should pass unchanged.